The sensor test for the home screen's device list also drives the sound-and-light alarm (siren): it opens the siren's screen, presses its switch and checks that the gateway sounds it. A siren is something the app controls, not a sensor that reports, so that check is out of place. The sensor test should cover only the door sensor's battery and alarm history and the temperature reading. Alarm notifications and push messages for a door sensor also need their own coverage.

At present the sensor test joins three devices to the gateway: a door sensor, a climate sensor and a siren (type 0x0403, endpoint 1). After the door and temperature checks it taps the siren in the main screen's list and waits for SoundLightAlarmSensorActivity. It then clicks ib_switch and polls the siren's history until the first record has value 1 and operation "controlsoundandlightalarmstate". The class comment also says the siren's switch sounds it at the gateway. That last part tests a control path, not a sensor one, so I take it out. That means dropping the siren's join, the tap-and-switch block, the SoundLightAlarmSensorActivity import and the sentence in the javadoc. The door and temperature reports and assertions stay as they are.

I drop the siren and do not move it to another method in this class, because a class about sensors should not grow a control-device case. Whether the siren's switch is still covered somewhere else needs a look, probably among the control-device tests. With one fewer device joined, the home list is shorter. The tap helper picks the device by its id, so that should not matter, but I want to confirm it does not rely on list position.

The new push test, which covers the door-alarm notification and push messages, calls SensorTest.tap with the door sensor. So tap and its (app, main, device, flag) form must stay reachable from there, and I keep it unchanged. The history helper is still used for the door's alarm record, so it stays too. The slimmed test should still show that the door sensor displays its reported battery and keeps the open alarm in its history, and that the climate screen shows "25℃".